The news-detail screen no longer fits the rest of the app. Its page-view tracking goes through a `PageTracker` class that other screens import from different packages. It also calls `getCredentials` on the local user store and `setLoading` on `UserSession`. Sibling activities use still other names for the same things. The app should report page pause and resume to the Umeng analytics SDK, as the other screens do. It should also use the same user-store and session calls as everywhere else. The screen must build and keep its current behaviour, so that page statistics stay consistent across the app.

Right now this activity imports `PageTracker` from `com.stats.agent` and calls `onPause`/`onResume` on it. Another screen pulls a `PageTracker` from `com.analytics.agent` and calls `trackPageEnd` instead. So the tracking layer is split across names that don't agree, and I doubt all of them resolve. For the user data, `onCreate` reads `accountHelper.getCredentials()` from `LocalUserStore`. Other screens call `getUserInfo()` for the same thing. For the in-flight flag on `UserSession`, this screen uses `setLoading`, and another uses `setActive`. The rest of the app is moving to `MobclickAgent`, `getLoginInfo` and `setLoggedIn`, so this screen should use the same ones.

I'm replacing the tracker with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I'm keeping them right after the `super` calls. I won't add a wrapper class of my own, because the sibling activities call the SDK directly and a wrapper would just bring back the split. The credential read becomes `getLoginInfo()`. Every `session.setLoading(...)` becomes `session.setLoggedIn(...)`, passing the same boolean as today. The send-comment and send-reply paths keep their order: clear the old session, make a new `UserSession`, set it true, then hand it to `SendCommentTask` or `SendReplyTask`. The initial state in `onCreate`, and the reset later in the class, stay false.

The name `setLoggedIn` is unclear for what is really a request-in-progress flag. I'm not touching its meaning here. I still need to check that the tasks read the flag back through the matching getter, probably `isLoggedIn`, and that `LocalUserStore.getLoginInfo` returns the type assigned to `credentials`. The sibling activities get the same renames. To check the result, I'll build and confirm nothing still references `PageTracker`. Then I'll confirm that Umeng records pause and resume for this page. Finally I'll send a comment and a reply to make sure each gets a fresh session whose flag is true while the task runs.